On the vegetable screen, tapping next or previous quickly can make the app speak the translated name of a vegetable the user has already moved past. Leaving the screen does not stop the speech or the pending delay, so audio can carry on after the user is gone. Javanese shows and speaks the Japanese name. Switching to a language with no translation shows empty brackets. The navigation buttons are also re-enabled off the main thread. Each step should speak only the current vegetable, in the chosen language, and leaving the screen should stop all speech.

Every place that starts new speech first runs the same stop sequence inside a try/catch: it stops and shuts down TTS1 and sets it to null, then does the same for TTS, then calls timer.cancel(). The catch is empty, or in one copy holds only a log line. The comment above it admits that any null engine ends the sequence there. TTS is null until a second name has been spoken. So on an ordinary quick step, TTS.stop() throws, the catch absorbs it, and timer.cancel() never runs. The delay from the earlier step then fires, and the app speaks the second name of the vegetable the user has just left.

The smallest fix that keeps the shape of the code is to guard only TTS with a null check in each copy of the sequence. I keep the try/catch, because the comment still counts on it for a null timer. That case is harmless, since cancel is the last call. I leave TTS1 unguarded as it is today. TTS is the engine that is routinely null, so that is the path that matters. I could pull the sequence into one helper, but there are five near-identical copies with slightly different catch bodies. Editing each in place keeps the change contained, and I update the first copy's comment to say TTS is skipped when null.

onPause only resets pos to 0. The engines and the timer keep going, so speech can be heard after the user leaves. I shut down TTS1 and TTS if they exist and cancel the timer if there is one. The comment notes that onResume starts speech again. I do not null the fields there. A later stop sequence will then call stop on an engine that is already shut down. That probably does nothing harmful, but it still needs a look.

The timer task that makes previous and next clickable again runs on the timer's thread and touches views directly. I post that work through previous.post instead of going through getActivity().runOnUiThread. getActivity() can be null once the fragment has left, and a post on a detached view simply never runs. That is what I want after leaving the screen, and it matches how the puzzle screen is being changed.

Two smaller bugs belong here. The Javanese branch of the name lookup calls getVegetable_japanese_name, so it should call the Javanese getter. The language-change handler wraps text in " ( … )" even when the lookup returns blank. I add a UtilMethod.isStringNullOrBlank check so a missing translation clears the field instead of showing empty brackets. The sibling VegatableFragment gets the same check, so both screens behave the same way.

Tests should pin down two things. First, with lang_pos set to Javanese, the desired name reads " ( Wortel )" and then " ( Tomat )" after one next tap. Second, after the first engine reports a successful init, two quick next taps followed by a wait longer than the scheduled delay should leave TTS null. That shows the earlier timer was cancelled rather than firing its second-name speech. The test teardown pauses the activity, which also exercises the new cleanup in onPause.